The payment job tests are order-sensitive. The test that re-sends a saved result starts a second game activity and finishes as soon as the deletion is logged. The second start's init may still be waiting for a reply, and that reply can land in the next test. The same test also covers an unrelated case, a check answered neither OK nor fail, and it waits on a failure log rather than on the saved record it asserts. It also leaves log echoing to stdout switched on. The tests should stand alone and wait on what they actually assert.

Right now the re-send test saves a `Brasaria_Google_SaveResult` and builds a fresh `UnityPlayerActivity` through Robolectric. It then waits only for "delete deleteflag = 1" and asserts the record is gone. After that, in the same method, it sets `SecretDK` to "9" and turns store payments on with `IabHelper.setStorePays(true)`. It pays for "gold_30", waits for "PaymentFail code = 102", then reads the saved result and checks the ssid and goodid. It also sets `ShadowLog.stream = System.out`, which looks like leftover debugging and should go.

There are two timing problems. First, building the second activity starts a second init. The deletion log can appear before that init ends, so its reply may still be in flight when the test returns, and it can land in whichever test runs next. Second, "PaymentFail code = 102" says nothing direct about whether the unanswered result has been written yet. Reading `getSaveResult` right after it is a race. It is also possibly satisfied by an earlier failure log in the same buffer, though that depends on how `logs` is scoped per test, which I still need to check.

For the re-send test, I'll wait until the info log has two entries ending in "Init  end." and also contains the deletion line. Counting two covers the first activity's init and the one started by the rebuild. That settles both in-flight replies before the method returns. Adding a fixed sleep instead would just move the flakiness around. I'll rename the method to `pay_savedResultIsResentAndDeletedOnOk` so it says only what it tests. I'll also import `UnityPlayerActivity` rather than spelling out the full package.

The unanswered case belongs with the other pay outcomes. I'll move it to the end of the unpaid/paid test and rename that test `pay_unpaidFails_paidIsCheckedAndTracked_unansweredIsSaved`. By that point the earlier paid flow has finished and the spinner is closed. That test doesn't seed any saved result itself. Still, something from earlier could already be sitting there, so I'll need to see whether the base class clears saved results between tests. If it does, waiting on `getSaveResult(activity) != null` is exact. The try/finally that restores `setStorePays(false)` and `SecretDK = "1"` stays as it is, so a failed assertion can't leak the odd dk or store state into later tests.

The test should pin down three things. The unanswered record's ssid matches the current `mChargeInfo.getOrderId()`, and its goodid is "gold_30". In the re-send test, the record is gone once both inits have ended. Running the class in any order should give the same results. That's the real check that nothing is left running between tests.